The Game class has become a grab-bag holder for the form dialog, screen size, frame tick, timer, active flag and app exit. Each of these is really owned elsewhere. The Game indirection should go away so callers reach those owners directly, and PlatformLauncher's URL handling should show its dialogs and exit the app without going through Game.

Today PlatformLauncher shows its choice through Game.form.show. When Game.canOpenUrl is true, the open choice carries a Link. Otherwise the dialog gets a confirm binding, an empty-label binding and a Button that holds the same URL. For action 2 it calls TerrainMidlet.midlet.platformRequest(url) and then Game.close(). The Game members mostly mirror state set elsewhere; Config, for example, copies width, height, offset and tick into Game fields. Routing through Game adds coupling and keeps extra copies in sync for no benefit. I'll call Dialogs.show with the same arguments and TerrainMidlet.quit() directly. I won't keep thin forwarding methods on Game, since that would only preserve the indirection.

Behaviour must stay identical. Binding order and labels are unchanged, Game.canOpenUrl still picks the branch, and quitting still happens only after platformRequest returns without ConnectionNotFoundException. Other callers get the same treatment: screen size and frame count come from Config, the controller from GameController.getInstance(), and the active flag from TerrainMidlet.gameState. A test should check that the quit path runs only on a successful request and that both dialog variants keep their bindings.